Every parser that turns a server response into a typed list (products, product types, banners, orders, messages, stores, collected shops, addresses, cities, areas) forces the parsed list down to a concrete ArrayList before storing it on the model. The parsers should hand the parsed list to the model as a plain list, so the model no longer depends on one particular list class.

In each ProductParser method, the parser reads the response's raw list with JSON.parseObject, using a TypeReference of ArrayList of the element type so the element type survives erasure. It keeps the value in a local List variable and then casts it back to ArrayList when it calls model.setResult. Most methods do this only when the code equals SUCCESS_CODE; one does it whenever getList() is not null. The cast adds nothing. The local variable is already typed as List. The cast only works because the parser happens to return an ArrayList. It also ties every caller to setResult taking an ArrayList. The setter on BaseModel probably accepts a List, or should. I need to check its signature, and check that code reading the result back does not depend on the ArrayList type.

The fix is to pass result straight to setResult and drop the cast. I leave the TypeReference as it is, because it is what keeps element types right. The same pattern appears in OrderParser, MessageParser, StoreParser, MyCollectionShopsParser and AddressParser, so I change them all together and keep the parsers consistent. The guard conditions stay exactly as they are. A test should parse a sample success payload for each parser and check that getResult holds a list of the expected element type, with the right size and field values. It should also check that a non-success code leaves the result unset.